The home screen is not reliable. When no zone is chosen, the fallback to the current or default zone rests on the wrong census condition. The count of today's completed check-ins comes from a cached list that may be stale or incomplete, when it should reflect what is actually stored for today. Saving the map of activated company apps, keyed by package name, also needs to accept what callers pass and persist it, with null clearing it.

In `HomeViewModel`, `activeZona` falls back to `zonaRepository.getCurrentZone()` or `clienteController.defaultZona` only when `cacheController.getZonaActual()` is null, `!cacheController.censos()` holds and the camera is ready. I want that middle test to say "no census" directly through `cacheController.isSinCenso()`, instead of negating `censos()`, whose meaning is probably not the same. The other two conditions and the fallback order stay as they are. The loop that collects today's check-ins currently walks `cacheController.getCheckinEntityList()`. That list depends on whatever the cache last held, so I query `CheckinEntity.getAll().whereEsHoy()` instead. The per-item rule in the loop still applies on top of that: the check-in must start at or after today's midnight and have a checkout no later than the next midnight, so open check-ins stay excluded.

`saveVisitMap` forwards the package-name map to `cacheController.setMapaEstados`. On the session cache, the setter takes a Java `Map<String, Boolean>`, writes it to "mapa_estados" as Gson JSON, and writes null when the map is null. I widen the Kotlin parameter to `Map<String?, Boolean>?` so that callers holding maps with nullable keys compile. Whether a null key is ever actually passed still needs a look. Tests should check that `activeZona` returns the repository zone, or the default zone, only when no zone is cached, `isSinCenso()` is true and the camera is ready. They should check that the count includes only today's check-ins that have a checkout, and that saving a null map clears the stored value.